The knowledge screen no longer builds against the reworked shared code. The stored user id, the presenter's request parameters and the academic grid adapter's selection call have all changed shape. It needs to compile again while keeping subscription loading and grid highlighting unchanged.

Today `hideCurrentView` reads the user id through the `getmUserId()` getter and puts it into a `HashMap<String, Any?>` that it passes to `loadAllSubscribePro`. The grid click handler calls `setIspotion(position)` and then `setSelectedPosition` on `homeAcademicAdapter`. Related code is moving to the `mUserId` property and to non-null `HashMap<String, Any>` request maps. For example, `AcademicActivity` builds its params that way, and `MineFragment` reads `mUserId` too. The presenter probably now expects the non-null map type, and the adapter's highlight method probably has a new name, so this fragment breaks in three places.

I am making the smallest fix. I read `mUserId`, switch the map to `HashMap<String, Any>` and call the adapter's renamed selection method. The existing `!!` already guarantees a non-null uid, so it fits the stricter map type without a cast. A missing id still throws, as the comment says; whether that should change needs a separate look. A test should check two things. The subscription request must carry the stored uid under "uid". Tapping a grid item must both record the position and highlight that cell.